The `template-tools <path>` command reports what the comment actions do with a Django or Jinja2 template, but it always uses the commenter registered for the file's language. In the IDE, the comment action first asks the registered multi-language comment providers, and one of them can supply a different commenter for template files. The tool can therefore print comment results that do not match what a user sees in the editor. It should pick the commenter the same way the action does and say which commenter it used and where it came from.

Right now the tool looks up `LanguageCommenters.INSTANCE.forLanguage(language)` for the file's language and, if it finds one, passes it to `showComments` along with the text. That is the fallback path only. The real comment action first consults the extensions on `com.intellij.multiLangCommenter`, and for templates those providers probably decide things based on the template data language or on where the caret is. When such a provider handles a Django or Jinja2 file, the output shows a commenter the editor never uses. The point of the tool is to show what the template languages give for a file, so this part should follow the action's order.

My plan is to walk the `MultipleLangCommentProvider` extension list and take the first provider whose `canProcess(psi, provider)` returns true. I ask it for `getLineCommenter` and record its simple class name as the source. If no provider accepts the file, or the one that does returns null, I fall back to `LanguageCommenters` and label the source that way. I considered calling the action's own handler instead, but that needs a real editor, caret and command context. Mirroring its lookup order is smaller and keeps the tool a plain reporter.

`getLineCommenter` takes a PsiFile, an editor, and the languages at the line start and line end. For the PsiFile I use `provider.getPsi(provider.getBaseLanguage())`, the template tree. For the editor I build an `EditorImpl` over a `DocumentImpl` of the text with offset 0. This is lightweight, but I still need to check it works headless and doesn't leak; it may need releasing. For the two languages I use a small helper that finds the element at an offset through `provider.findElementAt` and takes its containing file's language. If no element is there, it falls back to the file's language. The offsets are 0 and the length of the first line, which approximates a caret on the first line. An empty file gives an empty first line, so both offsets are 0. `findElementAt` at the end offset can return null, which the helper already handles. The output also gains a "commenter: … (from …)" line before the comment results, so whoever reads it can tell which path was taken.

The edge case I worry about is a provider that claims the file but hands back null. Falling through to `LanguageCommenters` then matches what I expect the action does, though that still needs a look. If neither source yields a commenter, nothing is printed, the same as today. New imports are needed for `DocumentImpl`, `EditorImpl`, `PsiElement`, `PsiFile` and `MultipleLangCommentProvider`, and the class doc should describe the new lookup order.

A test should run the tool on a Django template and a Jinja2 template. It should assert that the commenter line names the multi-language provider when one is registered and accepts the file, and otherwise names `LanguageCommenters`. It should also check that the comment results come from that same commenter. An empty template is worth including to pin down the first-line offset handling.